The dashboard grid hard-codes its column count of 6 in two fragments and repeats the literal 6 or 3 in each item's span size. This makes the layout easy to break when one value changes. The column count and per-item spans should come from one shared source.

Today CamerasPlaceholderItem returns a bare 6 from getSpanSize, and so do the sites placeholder, camera stats, online status and site online status items. SiteStatsItem returns 3, so two sit side by side. OrgDashboardFragment and SiteDashboardFragment each set adapter.spanCount = 6 before building the GridLayoutManager. Nothing ties the item spans to that count. Changing the grid width would mean finding every literal, and a missed one would quietly wrap or leave gaps. I'm adding a small shared constants holder in the dashboard package with the grid size and named spans for one-across and two-across. Every site then refers to the same value, and the name says what the span means.

I'm not switching getSpanSize to derive from spanCount (spanCount or spanCount / 2). The comments say these spans are fixed regardless of spanCount, and I don't want to change behaviour here, only its source. Values stay 6 and 3. Some comments still mention 6 or 3 and could be reworded later. A test should assert that the one-across span equals the grid size and that two two-across items fill exactly one row.